The shared helper class in app.export is called AdRequests, yet it has nothing to do with ads. Its own doc comment says it holds category icons, currencies, date formats and the export folder. The misleading name sends readers looking for ad code and hides where these lookups live. It should carry a name that matches what it holds, and every caller should use that name.

Today CategoryAdapter's onBindViewHolder reads AdRequests.images, using the category's stored path as the key. It does this in its log line and in both branches, the built-in one where custom is 0 and the custom one. The class itself is a grab bag of static tables and helpers: images, currencyCodes, DATE_FORMATS, formatAmount and getExportFolderPath. I'm renaming the class to AppUtils. I could split it into separate icon, currency and export helpers, but that is a larger reshuffle. The goal here is only an honest name, so a plain rename in the same package keeps behaviour identical.

Every reference has to move with it. That means the import and the three images lookups here, plus the comment above the if/else. Elsewhere it covers CategoryActivity, SpinnerActivity, ExportFileProvider, the Excel, HTML and PDF export threads, the Category model's doc comment and SettingsTest. Other references probably exist too, so I'll search the project for any leftover AdRequests, including in strings and comments. Existing tests such as SettingsTest's export checks should keep passing unchanged apart from the class name. No new test is needed, since compiling is the real check.